Several Robolectric job test classes each repeat the same setup for a "later launch" in a city. That setup stores the current package version in shared prefs, sets the city, and clears the first-run flag. ForumJobsTest and ServicesJobsTest also each keep their own copy of a helper that opens a home entrance of a given type. When the app's startup rules or the entrance handling change, every copy has to be found and fixed. I want this setup and entrance opening defined once and shared by all the job tests, with no change to what the tests check.

Today the three-step later-launch setup is written out in several places. ForumJobsTest.home, ServicesJobsTest.home, ShopsJobsTest.startHome, MessagesImJobsTest.chatWithANeighbour and BuyingJobsTest.homeTab each inline it. The steps are putting Constant.COMMUNITY_CURRENT_PACKAGE_VERSION with mApp.getVersion(), then setCity, then setIsFirst(false). StartJobsTest has its own private laterLaunch(mApp, city) doing the same. ForumJobsTest and ServicesJobsTest also each carry a private entrance(HomeActivity, type) that builds a HomeEntrances with setE_type and hands it to HomeJumpUtil.doWithEntrances. These copies have no differences. They are plain duplication.

AppRunner is already the shared test helper that these classes statically import findText and tap from. So I'll put a static laterLaunch(String city) and a static entrance there. laterLaunch fetches CommunityApplication.getInstance() itself, so callers no longer pass the app. entrance takes a plain Activity rather than HomeActivity, which is probably enough, since doWithEntrances is called with the home activity. This is worth confirming when it compiles. Keeping StartJobsTest's private helper and copying it elsewhere would still leave several copies. A base test class would tie unrelated test classes together for no gain.

Every caller then changes. Forum and Services statically import AppRunner.entrance. Each test file drops its now-unused imports of Constant, and Forum and Services also drop HomeEntrances and HomeJumpUtil. The local mApp stays wherever the test still uses it afterwards, such as for getApi() or setUser. The setup must stay the same and in the same order as before each launch, so the splash still leads to HomeActivity. The existing tests are the check: they should all still reach home and pass unchanged.